The bid screen has two problems. Counting the distinct digits in an entered number, which the panna checks and the SP/DP/Motor check rely on, probably uses a Java 8 stream API that older Android versions lack. On those devices, validating those game types may fail at runtime. The file also breaks the project's brace style: many one-line `if` statements have no braces, and the session label uses a nested ternary. Validation and the labels shown should work on every supported device, with exactly the same results as today, and the code should follow the same brace style used elsewhere.

The static helper `distinct(String)` counts the different characters in a string with `digits.chars().distinct().count()`. It backs the panna checks: `isPanna(digits, 3/2/1)` compares against it for Single, Double and Triple Panna. The SP/DP/Motor subclass also calls it, with `distinct(digits) == digits.length()`, to reject repeated digits. `CharSequence.chars()` and the stream pipeline are Java 8 library features. On Android they are probably only present from API 24, so if the app's minSdk is lower (I still need to confirm this in the build config), those validations can break on older phones. Nothing else in this file seems to need streams, so this one call is the thing to fix.

I want the same result without any library dependency. One option is a `HashSet<Character>`, which boxes every character for strings of at most a few characters. Another is a `boolean[10]` indexed by `digit - '0'`. That is compact, but it assumes the input is digits only. The subclass guarantees this, because its `matches("\\d{3,10}")` runs first and `&&` short-circuits. I would have to confirm `isPanna` does the same before relying on it. A plain loop avoids that question. It builds a `seen` string, appends each character whose `indexOf` is negative, and returns `seen.length()`. It works for any characters, and the string concatenation costs nothing at these lengths. It keeps the method static with the same signature, so the subclass call is unchanged.

Edge cases: an empty string gives 0, the same as the stream version. Repeated characters count once. For example, "112" gives 2 and "111" gives 1, which is what the Double and Triple Panna checks expect. Order does not matter for the count. Because `indexOf` is passed a `char` here, which widens to its `int` code, there is no int/char confusion.

While I'm in the file, I'll bring the style in line. Every braceless `if` gets braces. That covers the early returns in `session()`, `digitLabel()`, `is()`, `addBid()`, `checkNumber()` and `check()`. I'm not touching the logic or the error messages such as "Enter one digit" or "Enter the close panna". In the adapter's `onBindViewHolder`, a nested ternary maps `getBazaarType()` "1" to "Open", "2" to "Close", and anything else to "". I'll replace it with a local `session` string set by an if/else chain, which gives exactly the same mapping and is easier to read. The Half/Full Sangam branch keeps its two-step check: it returns null when the open part fails, and otherwise checks the close panna and returns `digits + "-" + close`.

The SP/DP/Motor subclass has the same braceless early returns after its `check(...)` and `checkPoints()` calls. It should get the same brace treatment so the style stays consistent. No other callers of `distinct` need changes, because its signature stays the same.

A test should pin down `distinct` on "123" (3), "112" (2), "111" (1), "" (0) and a ten-digit string with no repeats (10). That value is what makes the subclass accept the input. `check` should return the value when ok and null otherwise. The session label should map "1" to Open, "2" to Close, and anything else, null included, to the empty string. `digitLabel()` and `session()` should return the same strings as before for each game name, so the refactor stays purely structural.